When the message-send screen opens from the sendmsg deep link, no fan count is passed in. The count stays 0, so any number typed fails the check against the fan total and nothing can be sent. The screen should learn the real fan count from the account info it already fetches. A failed send that comes back without an error body should also not crash the screen.

Today mFansCount is read only from the "fans_count" intent extra, with 0 as the default. MyFans passes that extra, but the deep link does not. Every typed number then exceeds the total in getValidCustomCount. The screen already calls getUserInfo, and that reply sets mUserInfo and mBeansCount. So the natural fix is to also take mFansCount from mUserInfo.getFansCount() there, before setCurrentBeans. As the existing comment says, that path also resets the custom number field to the full fan count. I could instead make the deep link handler look up the count and put it in the extra, but that duplicates a fetch this screen already does. I'll update the comment in initUIResource so it says the count is 0 only until the reply arrives.

In the send's failure callback, errorResponse can be null, and calling optString on it throws. I'll guard it so a null response falls through to the existing else branch. A test should open the screen via voc://sendmsg and check that the count field leaves "0" once the account reply arrives. It should also check that the MyFans path still enforces the upper bound.